The image-loading code for the QtImageLoader is cluttered with redundant constructs. Examples are explicit String.valueOf calls inside string concatenation, a boolean that is declared and then assigned on a separate line, and temporary locals that are returned straight away. The goal is simpler, more readable code with identical behaviour and log output.

In LoadUrlCallback.onUrlLoaded, both log branches wrap task.song in String.valueOf before concatenating it. Java string concatenation already converts the operand the same way, including turning null into "null", so the wrapper adds nothing and the log text stays the same. The shouldMatch flag is declared alone and assigned two lines later, after a comment. I'm merging the two into one initialized declaration, keeping the existing comment above it. The condition stays exactly as it is: TextUtils.isEmpty(url) && !isMatched(task.imageKey).

The same cleanup goes across the related files. In ImageLoadTask I'm dropping the String.valueOf around contextRef.get(). The explicit BitmapTransformation arrays become a single argument passed to transform, which is presumably varargs, and the BitmapTransformation import that is no longer needed goes with them. In SingerImageUtil, the path locals are inlined into direct returns. There is no functional change, so no new tests are needed. Existing behaviour should stay the same, especially the log output when task.song is null.